In MeasureWrapper, the local `coordinator` variables read from `y0.q` are typed with the unclear name `q62`. A reader cannot tell what the object is. The type should carry a readable name that says it is the lookahead pass delegate, so this layout code is easier to follow and maintain, with no change in behaviour.

Three places in MeasureWrapper read `y0.q`: `K0()`, the loop that sets each child's `b0` to `uw1.NotUsed`, and `l0(ci1 line)`. Each stores the result in a local typed as `q62`. The code then calls `t0()` on it, assigns `b0`, or reads `X` as a `NodeLayoutDelegate`. Those members fit a lookahead measure/layout pass delegate, so I am giving the class the name `LookaheadPassDelegate` and using that name here. That matches the style of `NodeLayoutDelegate` and `LookaheadDelegate`, which are already in the file. Switching these locals to `var` or an unchecked cast would hide the type and not help readers, so I am not doing that.

The rename belongs to the class itself. The declaration and every other file that uses `q62` have to change with it, and I still need to find where the field `q` on `y0` is declared so its type matches. Nothing in the logic changes. The `getClass()` null checks stay as they are. A build plus the existing layout tests should be enough to confirm behaviour is unchanged.